The course list test fakes its "studied" course by inserting a record for course 2 (平台使用指南) directly into the backend's study-record table. It never proves that studying a course in the app actually makes it appear under 已学课程. The test should start from a clean state and expect an empty 已学课程 tab. The real flow, watching a course and then finding it under 已学课程, should be covered end to end.

Right now the setUp in CourseActivityTest adds a record to the `trainingCourse/learn/record` table before logging in. browseCoursesAndOpenOne then checks that the 已学课程 tab shows 平台使用指南. That seeded row has its own invented fields, such as courseTitle and examStatus. It tells us the list renders whatever the backend already has. It does not tell us that the app's own study action puts a course there.

I'll drop the seed and the JsonParser import that only it needed. With nothing studied yet, the second tab should show the empty state. So the test waits, as it already does, for the record list request to be made and for 农机安全作业 to be gone. Then it checks that the view pager shows 暂无数据. I'm scoping that check to R.id.viewpager, not the whole root, so the placeholder is clearly the tab content's. The javadoc should say "none yet".

The positive case moves to CourseDetailActivityTest.watchTheVideoToTheEnd. After 我已看完 records the study, it opens CourseActivity and selects 已学课程. It then expects 农机安全作业 in rv_already_study_course, marked 未通过. Tapping it opens the course again, and its exam step should then open. The record now comes from the app's own submission, not a hand-built row.